Fetching words in bulk from the notebook table behaves differently from the review table fetch. It leaves slot 0 of the array empty and returns at most maxNb-1 words per call. Callers then need special handling for each table. It should fill from index 0 and return up to maxNb words, the same as the review-table fetch.

Today getMassRecordFromNoteBookTable starts its loop at curNb = 1, so ctid[0] is never written and only maxNb-1 slots are used. The return value is one past the last written index, which makes it a count plus one. The doc gives the cases for maxNb 5: 3 rows return 4, 4 rows return -5, and 6 or more return 5. getMassRecordFromReviewTable fills from 0, so anyone using both has to remember an offset. I could keep the 1-based form and adjust callers, but that leaves the inconsistency in place. Starting the loop at 0 makes the return a plain count: 3 rows give 3, 5 rows give -5, and 6 or more give 5 with rows still unread.

Every caller of the notebook variant that reads from index 1, or subtracts one from the result, probably needs updating to the 0-based meaning. I still need to check them. A test with maxNb 5 should confirm that 3 rows fill ctid[0..2] and return 3. It should confirm that 5 rows return -5, and that 6 rows return 5 and leave the cursor on the sixth row.